Saving a device label image to the album is unreliable. When DCIM/Camera does not exist on external storage, writing the JPEG fails and the failure toast appears. Every save also puts a second copy of the image in the gallery. The label should save once to DCIM/Camera, even on a fresh device, and show up once.

Right now saveBitmapToAlbum builds a path under external storage, DCIM/Camera, and opens a FileOutputStream on fileName + ".jpg" directly. If the Camera folder has never been created, the stream constructor throws and the user sees the failure toast. After the try block, whatever the outcome, the method also calls MediaStore.Images.Media.insertImage with the bitmap. That stores a separate copy through the content resolver, titled with newpath. The method then sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file it wrote, so on a successful save the gallery probably lists the label twice.

I'll call mkdirs on the file's parent right after building the File and before opening the stream. I'll ignore its boolean result, because it returns false when the folder already exists, and a real failure still shows up as the exception from the stream. I'll drop the insertImage call and rely on the media scan broadcast alone. One thing to keep in mind: if the stream still fails, the scan broadcast runs anyway, as it does today. A test should check that a save onto storage with no DCIM/Camera folder succeeds, and that one save produces exactly one gallery entry.